The reactor helpers that build result rows and convert schemes to and from share strings are hard to read and maintain. They are full of bare hex literals for plain numbers such as the tick rate, grid size and radixes. The scheme link prefix is repeated as a raw string. A parameter called resId actually carries the reactor factory id, and the grid parser names its row and column loops backwards. Nearby code has the same problems, with misleading parameter names and misspelled identifiers. I want this cleaned up so the code says what it means. Behaviour, the share string format and results must stay exactly the same.

The utility class currently leans on numbers that mean nothing at a glance. `prepareResults` turns ticks into milliseconds with `/ 0x14L * 0x3e8L`. Scheme encoding sizes its builder with `0x6c`. The parser checks `length() >= 0x6c`, parses hex with `0x10` in one place and `RADIX` in another, and decodes the tag value with `0x24`. `RADIX` itself is written as `0x10`. The link prefix appears as a literal three times, once when building the share string and twice when stripping it in `convertIdsFromGlobal`. The factory id travels through `prepareResults`, `convertToGlobal` and `convertToShareString` under the name `resId`, and the fluid branch is just `resId == 0x1`. Nothing here is broken, but every reader has to translate it.

The parser is the worst spot. It allocates `temp = new int[6][9]` and loops with the outer index named `col` over 6 entries and the inner one named `row` over 9. With 6 rows of 9 in the reactor grid, those names are swapped. The talon decoder further down flattens row by row with `y < 6` and `x < 9`, which is the right reading. I will rename the array to `grid`, size it by the reactor height and width, size the flat array by the cell count, and loop row then column. The fill order is unchanged: the outer loop still runs over the first dimension, so the 108-character hex form is read in the same sequence. In `convertFromGlobal`, the `token` alias is a plain copy of `globalString` and adds nothing, so I will drop it.

Where a shared constant fits, I use it instead of a local one: the tick rate, the grid dimensions, the cell count and the scheme prefix all belong with the other reactor extras, and the fluid check should compare against the factory's fluid id. The catch is that every constant must equal the literal it replaces. The tick rate must be 20, the height 6, the width 9, the cell count 54, the fluid id 1, and the prefix must be exactly the old link text. I still need to confirm each of those in their own classes. If the prefix differs by even one character, old share links would stop parsing.

I am keeping the literal 108 rather than deriving it from cell count times two. The comments already explain it as 54 components times two hex digits, and writing it in decimal is enough to make it readable. For the tag value I use `Character.MAX_RADIX`, which is 36, matching the base-36 comment. I am not touching the parsing logic itself: the order of the heat and factory markers, the planner-link detection and the `%02x` formatting all stay the same.

Other places carry the same confusion and should change alongside this. `Util.fillData` names its arguments `energyMode` and `heatMode` while passing them as the factory id and start heat. In `BitmapUtils`, `PLAY_STORE_HEIGH` and `textPain` are typos. `EnergyUnit` spells its field `convertionCoef`. The cleanup service hard-codes the `share_img` folder name, which should become a shared constant. These are all renames of private or local names or parameters, so callers are probably unaffected, but I will check that nothing reaches the renamed identifiers from elsewhere.

Tests should pin the behaviour, not the refactor. A scheme built with `convertToGlobal` and parsed back with `convertFromGlobal` should return the same ids, heat and factory id, in the same row-major order. The share string should keep its exact prefix. Fluid id 1 should still select HU output regardless of the energy unit. 45 ticks should still show as 2 seconds. A tagged component with a base-36 value should still parse.